In SplashViewModel's continue-check handling, the local variables holding the parsed response fields have awkward names: `return_value`, which is not Kotlin style, and `msg2`, an unclear suffix. Rename them to match the JSON fields they hold, so the branch reads clearly. Behaviour must not change.

The continue-check branch reads `bean.asJsonObject["data"].asString` into `return_value` and compares it against "YES" and "BLACKLIST". On YES it sets `exitApp` to false and `isContinue` to true. On BLACKLIST it sets `isContinue` to false, reads "msg" into `msg2`, stores that in `continueMsg`, and sets `exitApp` to true. The snake_case name clashes with Kotlin camelCase. The "2" suffix on `msg2` suggests a collision that, as far as I can tell in this block, does not exist. I'd probably want to confirm nothing nearby already uses `msg` before renaming. Naming each local after its JSON key, `data` and `msg`, keeps the mapping obvious.

This is a pure rename. The comparisons, the fields written, and the point where a non-string "data" throws all stay the same. The final else branch also reads "msg". It probably deserves a look for the same naming, but it isn't part of this rename. No new test is needed. Existing behaviour for YES, BLACKLIST, and unknown statuses should still hold.